The recording screen tests only ever open config 7. That leaves two things unchecked. First, whether a different config_id shows its own text, duration limit and accompaniments. Second, where the saved type-1 recording actually goes. Today the save test only checks that the web page URL ends with the record page path, so a page that never receives the uploaded audio would still pass.

Wanted: the tests show that a second config loads its own content. They should also show that saving a type-1 take opens the record page for that type with the uploaded audio attached, and that the audio at that address is the take just recorded.

The helper `open(typeId)` in CommonRecordActivityTest signs in from home and sends an app_within route to record_activity. It always passes "7" as config_id, then waits until the recycler view has an adapter. Every test therefore sees a single config. In `savingType1UploadsAndGoesWhereTheEntranceSays`, the test records a 00:05 take, finishes, and confirms the dialog. It then checks only that the WebViewActivity intent's "url" extra ends with "index/record/index.html" and that the record screen is finishing. Nothing in that test connects the page to the file that was uploaded.

For configs, I'll overload the helper as `open(typeId, configId)` and keep the one-argument form delegating with "7", so the existing callers stay untouched. After the playback checks in the accompaniment test, I'll open type "2" with config "8". That test should assert three things: the record text contains "床前明月光", the stored `common_record_max_dur` preference becomes "30", and the list has 2 accompaniments. These values depend on what the stub backend serves for config 8, so that fixture probably needs to exist or be extended alongside. I'll confirm it serves this text, limit and count. The other config must actually differ from 7, or the assertions show nothing.

For saving, an exact match on the URL is fragile because the audio address is only known after upload. Instead I'll build the expected prefix from `ApiClient.baseUrl` plus "index/record/index.html?type_id=1&audio=" and assert the URL starts with it. I'll pass the URL as the failure message so a mismatch is readable. Whatever follows the prefix gets URL-decoded with UTF-8. Checking that the audio string merely looks like a URL would be weak, so the test fetches it with a plain OkHttp request. It then compares the body length with the size of the local file at `AppPreferences.getVoiceRecordLocalUrl()`. A page carrying a stale or empty address fails that check. The test now throws Exception because of the network call, and it uses try-with-resources so the response gets closed.

Edge cases: the parameter order type_id then audio is part of the asserted prefix. If the app builds the query differently, the assertion breaks, and that is arguably what we want pinned. Decoding assumes audio is the last parameter. The local file has to still exist after the activity finishes so its length can be compared. If the app cleans up the recording on finish, that needs a look. The stub server also has to store uploads and serve them back at the returned address.

New imports are ApiClient, URLDecoder and StandardCharsets. OkHttpClient, Request, Response and File presumably come from existing imports, which I'll verify. The app side may also need to append type_id and the encoded audio address when it routes type 1 to the web page. If it doesn't yet, that change goes with this one.